The contacts-loading path in the shared suspend task no longer matches the chat view model or the API client. It still reads and writes the old chat state holder, using the old field names for the search text, the loading flag and the error message. It also calls an API method and an empty-context object that have since changed. The result is that contact search from the chat screen is broken. Loading contacts should again show the query and a contacts-specific loading indicator, resolve the contacts URL through the current API, and on failure clear that indicator and show the existing error text.

In the `ChatViewModel` case, the task reads `chatViewModel.chatState`. Before its try block it writes the state through `update((current() as ChatUiState).copy(searchQuery = ..., isLoading = true))`. At stage 1 it calls `api.fetch(url, this)` and compares the result to `suspended`. It then passes `EmptyContext.INSTANCE` twice to `ViewModelHolder.check`. The catch block logs "loadContacts failed", sets `isLoading = false` and `errorMessage`, and returns `unit`. The view model now exposes its state as `_state`, probably a mutable flow whose value is already typed, so the cast goes away. The relevant fields are now `contactSearch`, `isContactsLoading` and `error`. I will write `chatState.value = chatState.value.copy(...)` in both places and keep the error string exactly as it is.

For the network call, the client now offers `logAndResolveUrl(url)` as a regular suspend function. `invokeSuspend` is not itself a suspend context, so I cannot call it directly or pass `this` as a trailing continuation the way `fetch` was called. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the existing protocol intact. It returns either the value or `COROUTINE_SUSPENDED`, so the `response === suspended` check and the resume into stage 1 keep working. It also means I don't hand-write another state machine. I am also replacing `EmptyContext.INSTANCE` with `kotlin.coroutines.EmptyCoroutineContext`, which is the standard empty context.

There are edge cases to look at. The lambda is started uninterceptedly, so the resume thread depends on the API; I still need to check that this task's own dispatching covers that. Assigning to `.value` is a read-then-write rather than an atomic update. I should confirm that nothing else writes this state concurrently, or use the flow's atomic update if it has one. The early guard that rejects labels other than 0, 1 and 2 stays unchanged.

Tests should cover several things. Before the request completes, the state should show the query in `contactSearch` and `isContactsLoading` set to true. A failing API call should clear the flag, set `error` to the existing message, and return normally without cancelling the scope. A call that suspends and then resumes should proceed past stage 1 to process the `ObservableData`.